In the WordTable mouse handling and popup code, many local names don't match what they hold. In the press and release handlers, the BUTTON2 flag is called "isL" even though BUTTON2 is the middle button. In the popup setup, the actions for removing a character and moving it up or down are held in variables named after tooltip and zoom. This makes the table confusing to read and easy to break. The names should describe what they hold, and behaviour should stay exactly the same.

Right now mousePressed and mouseReleased each compute two booleans, isL from e.getButton() == MouseEvent.BUTTON2 and isR from BUTTON3. If either is true they call showPopup(e). BUTTON2 is the middle button, so "isL" suggests the left button and is wrong. In the popup code, the row under the cursor goes into hoverRow. Three actions are then fetched from actionProvider, keyed by Messages.removeCharacter, Messages.moveCharacterDown and Messages.moveCharacterUp, but they are stored as tooltipAction, zoomInAction and zoomOutAction. The enabling logic has to be read against those names, which makes it hard to follow. It switches off "zoomOut" at row 0 and "zoomIn" at the last row, when it really means up and down.

I'll rename the booleans to isMiddle and isRight and the actions to removeCharacterAction, downAction and upAction. The names follow the Messages keys and the DownAction and UpAction classes, which now call moveCharacterDown and moveCharacterUp on the controller. I'm keeping the structure unchanged and not folding the if/else blocks into setEnabled(hoverRow != 0). This is a pure rename, and rewriting the conditions would make it harder to review as behaviour-neutral.

The edge cases have to stay exactly as they are. Up stays disabled only when hoverRow == 0, and down only when hoverRow equals dataModel.getRowCount() - 1. Remove stays unconditionally enabled, and both the middle and right buttons still open the popup. These names are all local, so nothing outside the method needs to change, but I should check that no other code in the file uses the old names. A test should check that a right or middle click shows the popup, and that the up and down actions are enabled or disabled correctly on the first, middle and last rows.